Probe range lookups fail on devices set to a locale whose decimal separator is a comma, such as French. The PR_VALUE strings hold min/max values written with a dot, like "-200.0/1300.0". Before parsing, the code rewrites the dot into the locale's separator. Float.parseFloat does not accept a comma, so the parse throws and the probe's minimum and maximum are never set. Range lookups should give the same correct values whatever language or region the device uses.

Both range lookups in the Probe enum read PR_VALUE from the cursor and split it on "/". Each half then goes through a step that replaces '.' with the decimal separator of the default DecimalFormat instance, and the result is passed to Float.parseFloat. The comment calls this decimal handling. It assumes parseFloat follows the locale, but it does not: Float.parseFloat always expects the Java literal form with '.'. On an English locale the replace does nothing, which hides the bug. On a locale that uses a comma, "12.5" becomes "12,5" and parseFloat throws NumberFormatException.

The stored values already use a dot, so the fix is to pass elementValue[0] and elementValue[1] straight to Float.parseFloat. Another option is the opposite approach of parsing through the locale's DecimalFormat or NumberFormat. I don't want that, because the data comes from the database, not from user input, and should be read the same way on every device. Once both call sites stop using DecimalFormat and DecimalFormatSymbols, those imports are unused and go too. Some other part of the project may display these values with a locale-aware formatter, but that is separate and worth a look later.

A value without '/' still throws ArrayIndexOutOfBoundsException, as the existing comment warns, and that stays as it is. A test should run both lookups with the default locale set to French (and to English) against a PR_VALUE such as "-200.5/1300.25". It should check that the minimum and maximum come back as -200.5 and 1300.25 and that no exception is thrown.